The backend tests build their network clients with no auth header, so every request goes out anonymous. Once the local backend requires a signed-in customer's token on authenticated endpoints, these tests stop matching what the signed-in app sends. They should send a real customer's token.

Right now WebGeocodingBackendTest hands NetworkClientFactoryImpl a header lambda of { null }. That means no interceptor is ever attached, and the geocoding client calls the proxy without an Authorization-style header. The same pattern appears in the places, ZenroVio, coupon, package and price-reduction tests. If the fake backend starts checking tokens, every one of these fails for the same reason. I will fix them together through one shared helper in the testing package instead of writing a per-test interceptor.

The helper, customerAuthHeader, answers only for ClientConfig.Header.AuthHeader and returns null for other header kinds, so those clients still get no interceptor. It signs up a fixed phone number once in the local user pool and caches that id token lazily. Because the token is created once per test process, tests that each build their own factory probably share the same customer and don't sign up repeatedly. A test should pin down that the geocoding call still returns the expected address with the header in place.